The shared base activity that owns the progress dialog is called BaseActivity2. That name says nothing about what it does, and it sits beside BaseActivity and BaseActivity3, so readers easily confuse them. It should get a name that describes its progress-dialog role, and every screen that uses it should be updated to match.

BaseActivity2 extends AppCompatActivity and holds a public ProgressDialog. Its own comment says every show/hide name the screens use goes to that same dialog. ActivitiesPaymentSuccessActivity extends it directly, as do many other screens: the webview, chat, wifi, lounge search and payment activities. So do BaseActivity, BaseActivity3 and BaseMvpActivity. The numeric suffix is the only thing that tells it apart from its siblings. I'm renaming the class to BaseProgressActivity so the name matches its one job.

A pure rename keeps behaviour the same. In this file, only the import and the extends clause need to change. Every other subclass and importer needs the same edit, including the javadoc link in BaseActivity. Any references outside the Java sources still need a look. No new test is needed. A successful build is the check, because any import or extends clause left on the old name fails to compile.